The time picker dialog's price-grouping and map-printing code carries redundant casts: a String cast on a value that is already typed, and a doubled String[] cast. They clutter the code and trigger IDE warnings. They should go, with behaviour unchanged.

In the loop that builds priceArrayList, each key is pulled with an explicit String cast before going into time. The iterator comes from map.keySet(), and it is probably declared with a String element type, so that cast does nothing and only draws a redundancy warning. In the loop that prints map entries, the value is cast to String[] twice in a row. The second cast is pure duplication.

I'll remove the cast on it.next() and collapse the doubled cast into a single String[] cast. I have to keep that one. The printing loop casts to a raw Map.Entry, so getValue() returns Object there and the cast is still needed. I'm only editing casts, so the iteration order, the tempPrice/tempStart grouping and the printed output all stay as they are. Compiling cleanly is the main check. Any existing test of the resulting price list should still pass unchanged.